Tapping the back button on the washing service form stacks a fresh service-selection screen over the form instead of going back. Each tap adds another copy, and system Back then passes through the stale form. The button should just return to the selection screen that opened the form.

Right now btn_back in Washing_Service builds a new Selected_Service_Renewal and uses add() into home_framelayout with an addToBackStack("back") entry. Because it adds instead of replacing, the washing form stays under the new screen. Repeated taps push more instances. Pressing system Back then pops one back onto the form the user meant to leave. The towing, key maker, parking, puncture, denting and petrol pump fragments have the same handler, so I am fixing them all the same way.

I could switch add() to replace(), but that still creates a second selection screen and leaves a back-stack entry pointing at the form. The form was probably opened from the selection screen with its own back-stack entry, so calling popBackStack() on getFragmentManager() returns to that existing instance. That needs checking wherever these forms are opened, because if the form was not added to the back stack the pop undoes whatever entry is on top instead. Once the handler no longer builds Selected_Service_Renewal, its import goes. A test should confirm that one back tap shows the original selection screen and leaves the back-stack count one lower than before.